The SDK's shared constants live in a class called Constants2, and the same stray numeric suffix shows up on other names too: AppInfo2, FileCache2 and SdkInfo.getDeviceId2. The suffix means nothing to anyone reading or extending the code, and it invites the guess that a newer or older twin exists somewhere. The constants class and its companions should carry plain names, Constants among them. Every reference across the SDK should follow, so the code reads cleanly. Query parameters, intent extras, cache format and behaviour must stay exactly as they are.

UrlBuilder builds every appdriver request URL from Constants2 fields. These are SITE_ID, SITE_KEY, MEDIA_ID, IDENTIFIER, TEST_MODE, SDK_VER, SDK_VERSION, SDK_PLATFORM, CARRIER, MODEL and SYSTEM in the common query string, plus B_KEY in app(). Nothing about the values is wrong. The issue is only the class name. It carries a suffix with no meaning, and the same pattern runs through AppInfo2, FileCache2 and getDeviceId2. I'm renaming Constants2 to Constants and fixing the callers in the same step, so the build never goes through a state where some files point at a name that no longer exists.

In this file the work is purely mechanical. Each Constants2 qualifier becomes Constants, and the field names, the order of parameters and the literal "&platform=" and "&app_ver=" pieces stay untouched. The request therefore comes out byte-for-byte the same. I'm not inlining the strings or moving them into UrlBuilder. PromotionActivity uses two of the same keys, IDENTIFIER and MEDIA_ID, as intent extras, and AdList uses others from the same class as XML tag names, so a shared class is still the right home for them. Elsewhere PromotionActivity, AdList and PrefsStore switch to the new names. The comment in AdList that mentions FileCache2 also needs updating. Anything that refers to these classes by string, such as a manifest entry or a keep rule, probably needs a look too, because the compiler won't catch those.

Since behaviour should not move at all, the useful test pins the output rather than the names. For fixed SdkInfo values, buildListUrl should produce the same URL as before in test mode and in normal mode, with test_mode as 1 or 0 and the host chosen by RegionConfig. A round trip of AdList through toCacheString and back should keep the same items. After that, a clean compile is the real check that no old reference is left.